The class behind the employee pass details sheet is called SessionController2. The name says nothing about its job, and it is easy to confuse with the separate SessionController class. It should carry a name that says it holds the pass details state for one mode, so readers of the passes screens, event handler and lambdas can tell what they are dealing with.

In PassesEventHandler, when a pass is selected, the code builds a session snapshot from the login result. It then creates a SessionController2 with the mode, the pass, that snapshot, a PageListing and the scope, and stores it in resultState before the loading flag turns true. The class itself holds pass details for one mode and serializes accept and registration mutations. It publishes state through stateView and one-off signals through eventsFlow. That is a view model for employee pass details, so EmployeePassDetailsViewModel fits. It matches names already in use, such as EmployeePassDetailsState, EmployeePassDetailsSessionSnapshot and EmployeePassBlackListEditorViewModel.

This is a pure rename with no change in behaviour. Every reference has to move with it: the imports, the constructor call here, and the parameter types in ApplicantScreens. The casts in TaskLambda, ActionLambda, MultiTask, ScreenContentLambda and PassesComposableLambda change too, along with the ConfirmContinuation field, the suspendCall extension receiver and the class file itself. I leave SessionController untouched. Local variable names like sessionController can stay. The existing tests just need to compile and pass against the new name, and a search for any leftover reference to the old one confirms nothing was missed.